Several activities keep their progress bars in fields with numbered names such as progressBar9, progressBar10, progressBar5 and progressBar6. These names say nothing about what each bar is for. That makes the code hard to read and easy to mix up across screens. Each field should get a name that describes its role, for example the medicine search spinner or the form-loading indicator. Behaviour must stay exactly as it is.

In the intake add-medication activity, the field progressBar9 is bound from R.id.progressBar when the medicine search dialog is inflated. It is made visible when the list scroll listener sees the last row on screen with scrolling idle, and that same path re-runs searchMedicines. It is hidden in onMedicinesLoaded. Nothing about this spinner is tied to the number 9. The number probably comes from the layout or just from how the field was first named. The past-medication activity has the same search spinner under the name progressBar10. I want one consistent name for both, so I'm choosing searchProgress. The feedback activities use their bars for loading and submitting, so there I'm using loadingProgressBar.

This is a pure rename. I only need to update the field declaration, the findViewById assignment and every setVisibility call. The view id R.id.progressBar stays as it is, so no layout files change. In this file the field is still assigned only when the dialog is built, so the existing ordering constraint is unchanged. I'd still grep for any leftover reference to the old names, including comments, such as the one in the past-medication activity's searchMedications. I'd also confirm that no other class reads these private fields. There's no new behaviour to test. A compile plus a quick manual check that the spinner shows on scroll-to-end and hides when results load is enough.